The attendance status counts on the employee dashboard (present, absent, late entry, leave and the rest) pile up: a reload that does not come through the filter's Done button adds its list on top of the previous totals. Each load should show counts that describe only the list it just fetched, so the summary and chart stay correct however the data was reloaded.

Right now the ten counters, from empPresntCnt through empShortHrsCnt, are zeroed only in the filter's Done handler, just before it starts a reload. The code that walks empAtndnceAdapter after a load (onPostExecute, per the existing comment) only adds to them. Any other route into that load never resets them, so the totals grow with every reload. Examples are probably the first load and a later refresh. Zeroing in each caller would mean finding every path and keeping them in step. I'd rather reset all ten immediately before the counting loop, so every load counts from zero. The Done handler then no longer needs its own reset. I'll drop that and its comment.

This also changes two edge cases. When the date check fails the counters keep their values as before, and when there is no connection they now keep them too. Probably no new list is loaded in those cases, so they still match the list on screen. An empty result gives all zeros. Statuses that match no bucket are still listed but not counted. A test should load the dashboard, reload through a path other than Done, and check that each count equals the number of matching rows in the current list only.